When building a notification fails in the background (for example, the image load or notification construction throws), the error is silently swallowed and leaves no trace. Failures in notification creation should at least be reported in the logs so they can be diagnosed.

Right now NotificationFactory runs the NotificationFactory$2 callable on Schedulers.io() and subscribes with NotificationFactory$1 as the success handler and Functions.emptyConsumer() as the error handler. Any exception from the callable, for instance an ExecutionException from loading an image through ImageLoader, is discarded. The notification simply never appears and nothing hints at why. On top of that, Functions lives in io.reactivex.internal, which is RxJava's internal package and not meant for application code.

I'll swap the empty consumer for an anonymous Consumer<Throwable> from the public io.reactivex.functions package that prints the stack trace. That way the internal import goes away and failures become visible. I'm keeping an explicit error handler rather than dropping it, because an Rx subscription without onError sends errors to the global error handler. That could crash the app, which is worse than a failed notification. The success path stays as it is. A test should force the callable to throw and check that nothing propagates as a crash.